The bookshelf tests are flaky. Some of them check the visible book order, the saved shelf snapshot, or the books inside a group folder right after starting the activity, switching pages, or tapping a group. They settle the main looper once or a few times first. The shelf data arrives from background work, so sometimes the list is not ready yet and the assertion fails even though the app is fine. These tests should wait, with a generous upper bound, until the expected state appears. They should still fail clearly with the usual equality message if it never does.

Right now the tests call start(), which idles the main looper, and then assert straight away on currentNames(shelf), shownNames(), or BookshelfSnapshotStore.read("books_-1_0"). After setting shelf.pager().currentItem = 2 or clicking the "历史" folder there is one more idle() and then an assertion. The snapshot test already has an ad hoc loop, repeat(20), that idles while the names differ. Twenty idles with no sleep probably does not give background work that posts back to the main thread enough real time to finish. The data behind the shelf is likely loaded off the main thread (database queries, snapshot writes), so one looper idle is a race. The snapshot read can also be null before the write lands, and the current code meets that with a `!!`.

I want one small polling helper in the test class, awaitEquals(expected, actual). It checks the supplier, sleeps 20 ms, and idles the main looper, up to 1500 times. At the end it calls assertEquals on the last value, so a real failure still shows the expected and actual lists. Sleeping between idles matters because background threads need wall-clock time, and idling then delivers whatever they posted. Taking a lambda instead of a value lets the snapshot case use `?.map` and treat null as "not yet" rather than crashing. I considered shutting the background executors down or swapping them for synchronous ones. That would touch production wiring, and it is more than these tests need.

Each racy assertion goes through the helper. In the first test, the "all" order has to be awaited before checking the "7" unread badge, since the badge only makes sense once the list is there. The explicit idle() after changing pages goes away because the helper idles itself. The 20-iteration loop is replaced. In the group-style test, both the root listing and the listing after the "历史" click are awaited. The checks that follow a settled state, such as the node for "玄幻", the "历史 · 2" title, and the count of zero for "玄幻" after entering the folder, can stay direct. Once the names have settled, the UI around them has settled too.

The tests should still pin down the same things. In "all", the newest-read books come first and 斗破苍穹 shows an unread count of 7. 历史 sorts by name in Chinese reading order. The snapshot paints first and is then replaced by what the database holds. Folders show at the root with the one ungrouped book, and opening a folder shows only its books. The only change is that timing no longer decides the outcome.